The scene base class, the game, and the widget group all expose their DisplayConfig under a field called `screen`. That name is easily confused with libGDX's Screen concept, and "error screen" is already used in the code. The field should be renamed consistently to describe what it holds: display configuration.

Today GameScene copies `game.screen` into its own `screen` field in the constructor. It takes the viewport from `screen.viewport`, reads the world size from it once, and nulls `screen` on dispose. SceneGame creates the DisplayConfig and passes it to Assets and LabelFactory under the same name. GameGroup mirrors it from the scene. In a libGDX project, `screen` suggests a Screen instance rather than a DisplayConfig, which misleads readers. I'll rename the field to `display` rather than adding an alias or a getter, so there is one name and no duplicate state to null out on dispose.

Because these are public fields, every reader has to move together. That means SceneGame's creation and dispose, GameGroup's constructor, dispose and doc comment, and subclasses such as StorePopup that reach through `screen.viewport`. I should search the rest of the project for other `.screen` uses. Behaviour must not change. A compile plus a check that viewport and world sizes still resolve after the rename is enough.